In the medal list, rows sometimes show the wrong shop logo, shop name, or medal image and level. This happens when a recycled row is bound to an entry that has no badge or no medal data. Rows for such entries should show nothing for those fields, not leftovers from an earlier item.

MedalAdapter recycles row views through a holder. When the badge is present, getView sets holder.shopIcon via BitmapUtil and sets holder.shopTitle to the badge name. Likewise, when the medal branch applies, it sets medalImage and toggles the visibility of levelText's parent. Neither branch has an else, though. For an entry without that data, the recycled views keep whatever the previous item put there. That explains the stale logos, titles and level rows.

The fix is to reset those views explicitly in else branches. I'll clear shopIcon's drawable and set shopTitle to an empty string. I'll also clear medalImage and hide levelText's parent with GONE, which matches what the existing inner branch already does when there is no level. Resetting everything at the top of getView would also work. Else branches keep each reset next to its matching set and avoid touching anything twice. One thing still needs a look: whether BitmapUtil's asynchronous load could still finish into a cleared icon, which would probably need the pending request cancelled. A test should bind a full item, then rebind the same view to an item missing badge and medal data, and assert that the icon, title and medal image are empty and the level container is GONE.